Several places, including `fetchzonedetails` in `MapsActivity`, open shared preferences with a bare `0` as the mode argument. Readers have to know that this means private mode. These calls should state their intent by name, with behaviour left exactly as it is.

Right now `fetchzonedetails` calls `getSharedPreferences` twice, once for `prefsFileName4` to read `user_access_token` and once for `prefsFileName` to read `use_id`. Both calls pass the literal `0`. That value is what `MODE_PRIVATE` stands for, so switching to the named constant changes no behaviour, only readability. Because `MapsActivity` extends `FragmentActivity`, `MODE_PRIVATE` is inherited from `Context` and can be used unqualified. The reads keep their null defaults, and the request body is built the same way as before.

The same literal appears in `SelectZoneDetailAdapter` and in two methods of `Frag_Feedback`. There I have to write `Context.MODE_PRIVATE`, and I should check that `Context` is imported. `Register` has the same kind of magic number in its `image_picker_option` extras, and I'll move those to the named request constants on `ImagePickerActivity`. No new test is needed. A quick check that the token and user id are still read after the change is enough.